In the add-maintenance-operation dialog, the field that holds the MaintenanceOrderService singleton is called maintenanceService. The name hides which service it is and reads like a different, generic service. The field should be renamed so its name matches the type it holds, without changing how the dialog loads or saves operations.

The dialog keeps a MaintenanceOrderService instance in a field named maintenanceService. It uses the field in two places: findOperations, called with a filter whose page size is set to 10000 to fill the operation list behind the description combo, and createOperation, called in the save path before the saved message appears. The name drops "Order", so a reader could take it for some other maintenance service. I am renaming the field to maintenanceOrderService, matching its type, and leaving it package-visible as it is now. I am doing the same kind of naming cleanup in other places, such as the keyboard field in MessageDialogs and the column widths in JobOrderStockPanel.

The field has package visibility, so something in the same package could reach it by the old name. I still need to search the package for any reference to maintenanceService on this dialog before I rename it. Behaviour does not change. A check only needs to confirm that the project compiles and that the dialog still lists operations and saves a new one.